The show detail screen crashes when the selected theatre has no sponsor information. Such theatres should still open normally, with their schedule and the rest of the page shown. The sponsor/teacher section should simply not be populated, instead of the app crashing.

The detail setup reads `theatre.get(theatreIndex).sponsor_info` and immediately dereferences it. It uses the sponsor name, description, module name and star rating to fill `tv_teacher_name`, `tv_teacher_info`, `tv_index_teacher` and `ll_teacher_star`, and it wires `rl_teacher` to `onSponsorClick`. When the backend returns a theatre without `sponsor_info`, the first dereference throws a NullPointerException and the activity dies.

The smallest fix is to wrap that whole sponsor block, including the click listener, in a null check on `sponsor_info`. A null check on each field would not help, because the object itself is what is missing. With the guard, the teacher views keep whatever they had from the layout, and the row gets no sponsor click. Hiding `rl_teacher` might look cleaner, but it changes layout behaviour, so I leave that for a follow-up. The code that runs after the block, such as the single-theatre arrow handling, is unaffected. A test should load a theatre with null `sponsor_info` and confirm the screen renders without crashing. It should also confirm that a theatre with sponsor data still fills the name, description, module and rating.